The screen-share fragment takes a flag called "host mode" that really decides its landscape versus portrait layout. Its factory should take a portrait flag, as the file-share fragment's does, so callers pass the same meaning to both and the shared view gets the right orientation.

Today `ShareScreenFragment.newInstance` takes `isHostMode`, stores it in a field, and passes it on to `ShareScreenPresenter`. The presenter hands it to `BaseShareView`'s constructor in the position that holds the orientation. So the name says one thing and the value does another. Host status is already handled separately: `bindViews` reads `MeetingManager.getInstance().isHost()` and then listens for changes. I rename the field to `isLandscape`, and the presenter's constructor parameter to match.

The factory parameter becomes `isPortrait`, and the fragment stores its inverse. `ShareFileFragment.newInstance` gets the same treatment, so both share fragments present one caller-facing meaning while keeping `isLandscape` inside. Callers that pass the old flag need a look, probably in the share container code. Where they passed a landscape value, they now have to pass the opposite, or the layout flips. A test should pin down that `newInstance(model, true)` gives the presenter landscape false, and that `false` gives true, for both fragments.